DownloadManager has a separate pause entry point for queued or running downloads that appears to have no callers, and its comments still describe runs as being paused and started again. Remove that dead path so the download API and its comments only describe what actually exists.

Today pauseTask looks up the task by url and, if its status is "loading" or "ready", sets it to "pause". Its doc comment says RestartTask(url, true) starts it again. The comment on the runs map also describes a replaced token as the "paused and started again" case. As far as I can tell nothing in the app calls pauseTask, though I still need to search the activities, adapters and the foreground service to be sure. The restart method stays: it returns early for "loading" tasks and otherwise sets "ready" or "pause", and calls schedule() when starting. That means a running task cannot be paused through it, and I am not adding that ability here.

I am deleting pauseTask rather than keeping it "just in case", and rewording the runs comment so it only says that a run whose token is replaced stops. DownloadTask's getTotal and getDownloaded look equally unused and go in the same cleanup. The download tests should keep covering adding tasks, restarting them and finishing them, and they must not depend on the removed members.